Goods-list adapters read the price by explicitly casting the first entry of GoodItemBean.spec to SpecGoodInfo. That is noisy and can fail at runtime if the list holds something else. Prices should be read straight from the spec entries, with no casts.

In MainMallGoodListAdapter.convert, when item.spec is non-empty, I cast spec[0] to SpecGoodInfo twice, once for goods_price and once for line_price, and pass both to buildPriceStr. CategoryGoodListAdapter does the same with goods_price alone. The casts are needed because GoodItemBean.spec apparently is not declared with SpecGoodInfo as its element type. The real fix is to type that list properly in the bean so the compiler knows the element type. Adding safe casts or a helper in each adapter would only hide the problem. Once the bean is typed, I can access item.spec[0].goods_price and line_price directly and drop the SpecGoodInfo import in both adapters.

Behavior otherwise stays the same. The main adapter still sets an empty price when spec is empty. The category adapter still indexes spec[0] without a size check, which is worth a separate look. JSON deserialization of spec probably needs to be checked so it actually produces SpecGoodInfo instances. Any other code that casts spec elements also needs updating. A test should confirm that price text is built from the first spec's goods_price and line_price, and that an empty spec yields an empty price in the main list.